Diagnostics logging is split across several logger classes in different packages (a Log in fnh.core.util, others in fnh.bot.util, fnh.robot.util, and a DebugLog), each with its own method names. RoundListeners should log through the shared diagnostics logger, like the rest of the codebase, so that output and gating are consistent.

RoundListeners.endRound currently gets a Log from fnh.core.util. It runs both the per-round and the permanent listeners. When a listener throws a RuntimeException, it records only the exception's toString through log.warn and carries on with the remaining listeners. After that it clears roundListeners, and when Log.verbose is set it logs "Round summary end" through info. The other diagnostics callers are moving to fnh.mega.diagnostics.Logger, so this class has to move as well, or it will keep pulling in a logger the rest of the code is leaving behind.

This is a mechanical port. I swap the import and use Logger.getInstance(). The warning goes through warning, and the summary line becomes debug, which matches how the other callers map their info and write calls onto debug. I keep the verbose gate as Logger.verbose rather than switching to Logger.enabled. That field probably exists on Logger, but I should confirm it compiles. The behaviour should stay the same: failures are isolated per listener, only roundListeners is cleared, and permanent listeners are never removed. A test should check that one listener throwing still lets the others run, and that permanent listeners survive endRound.